The favorites screen for GIFs has accumulated clutter that makes it harder to read and keeps producing IDE warnings. It has casts on view lookups that the compiler no longer needs, and a list that is created several times and never used. It also reads shared-preference flags and then throws the values away. A variable named for "subcategory" actually holds the IDs of the favorite greeting GIFs. Please tidy this screen, along with the related GIF list and subcategory screens, so the code says what it does. Nothing the user sees or any stored data should change.

Right now the favorites activity builds its list in two passes. First it walks `loveIDs`, adding a blank message, a love-gif URL and a 1 in `gifnew` for each ID. Then it pulls the favorite greeting GIF texts, IDs, favorite flags, names and category IDs from `GifDataBaseHelper` and builds one greeting URL per ID, adding a 0 to `gifnew`. Around that sit several leftovers. `subG` is created as an `ArrayList<String>` and reassigned to a fresh list three more times, but it is never read. Both loops call `sharedPreferencesgif.getBoolean(...)` into a local `gfnew` that goes nowhere. The greeting IDs live in a variable called `subcatID`, which suggests subcategories, not the gif IDs that are put into the URL and into `mid`.

None of this is a runtime bug. It is noise that hides the one real constraint here: the index alignment between the ID list, `catID` and `gifNames`. The existing comment above the loop warns about that. I want a reader to see that loop and immediately understand what each list means.

My plan is to delete `subG` and both `gfnew` reads outright. `getBoolean` only returns a value, and since it is discarded, dropping the call cannot change behaviour. I considered wiring the `gfnew` value into `gifnew` instead, because the name hints that was once the intent. But the code deliberately pushes a constant 1 or 0 to tell love gifs from greeting gifs, and the adapter probably depends on that meaning. Changing it would be a feature change, not a cleanup, so it stays out. I'll rename `subcatID` to `greetingGifIds` and use the new name in the loop bound, the URL and the `mid.addAll` call. That fits the existing comment that calls these "greeting gifs".

The casts on `findViewById` go away: the title `TextView`, `noFavoriteText`, the ad container, frame and shimmer views, and the rate-dialog text and buttons. This relies on `findViewById` on the activity, on `View` and on `Dialog` being generic for the compile SDK in use. The shimmer lookup in the GIF list screen already compiles without a cast, which suggests it is, but the build will confirm it. The assigned types stay the same, so inference picks the same classes as before.

The same pass belongs in the sibling screens so the style is consistent. In the GIF list activity I'll drop the casts, remove the redundant `.toString()` after `getLanguage()` (it already returns a String), and rename `trasn` to `lang` and `Favactivity` to `favIntent`. In the subcategory activity I'll drop the cast and the `.toString()`, and split `subcat` directly instead of going through the `search_str_trans` alias. The title still filters out "Gifs" words exactly as before.

Edge cases to keep in mind: the loop is still bounded by the ID list's size and still indexes `catID` and `gifNames`, so a shorter list still throws as the comment describes. I'm not fixing that here. A test should pin down that, for a fixed set of love IDs and database favorites, `url`, `gifnew`, `messages`, `mid` and `favorite` come out with the same contents and order as before. Love entries come first with 1, then greeting entries with 0, and each greeting URL is built from category ID, gif ID and name. Beyond that, the screens should open and show the same titles, ads and rate dialog.